The unbind-phone screen matches raw server return codes in its callbacks: 21, 22, 240 and 170 for the SMS code request, and 513, 514, 240 and 170 for the unbind request. The comments repeat those numbers too. Nobody reading the switch can tell what 513 or 170 means without looking elsewhere. If the SDK's code table ever moves, this screen would quietly drift out of step. The cases should use the shared named return codes that the rest of the account UI is moving to. The comments should describe outcomes instead of numbers. Behaviour must stay exactly the same.

In the unbind fragment, sendSMSCode calls countDown() first, which disables the button, and then calls UserAction.requestSMSCode with "unbind". The callback switches on retCode. For 21, 240 and 170 it calls resetGetSMSCode() and shows the server's "msg" or a fallback string. For 22 it toasts success and leaves the countdown running. Any unlisted code falls through and leaves the countdown running as well. The unbind callback works the same way. On 513 it toasts, calls AccountActivity.setBindPhoneData, updates the stored user name through UserManager and finishes the activity. On 514, 240 and 170 it only shows a message, and unlisted codes show nothing. All of these literals are the SDK's own return codes written in by hand.

The problem is readability and coupling, not wrong behaviour. The same numbers appear across the sibling account fragments: sign-up by phone, forget password and bind phone. Those fragments are being switched to the shared constants in Constants and its nested Constants.User class, so this one should match. I am importing both Constants and Constants.User. That lets the user-specific codes read as User.SEND_SMS_CODE_FAIL, User.SEND_SMS_CODE_SUCCESS, User.UNBIND_TEL_SUCCESS, User.UNBIND_TEL_FAIL and User.NET_WORK_REQUEST_FAIL. The general code reads as Constants.INTERNAL_ERROR. This is the same style the other fragments use, and I am not bringing in a local enum or a helper that maps codes to messages. A mapping helper might cut the repeated toast logic, but each screen differs in what it resets and in its fallback text. That would be a larger refactor than this cleanup needs.

Java switch cases need compile-time constants. That holds only if these fields are declared static final int with literal initialisers, and I still need to check that in Constants before relying on it. If any of them were computed at runtime, this would not compile. More importantly, each constant must equal the literal it replaces: 21, 22, 240, 170, 513 and 514. I am matching them by name, so I still need to look at the values. The case order, the bodies, the fallback strings and the "no default" behaviour all stay as they are. The countDown-before-request ordering also stays as it is.

The comments need rewording so they no longer cite numbers. The send-code comment will say that failures reset the button while a sent code or any other code leaves it running. The unbind comment will name UNBIND_TEL_SUCCESS as the only path that updates bind data, stores user_name and closes the activity. That keeps the comments true without tying them to values that live elsewhere.

No new test is strictly needed for a rename, but a small test around the callbacks would pin the behaviour. Feeding each constant into the send-code callback should check that resetGetSMSCode runs only for the three failure codes. An unknown code should leave the countdown untouched. For the unbind callback, only UNBIND_TEL_SUCCESS should trigger updateUserName and finish(). A simple check that each constant's value matches the server contract would also catch accidental renumbering.